A cleanup pass on GroupFolderActivity for readability, with no change in behaviour. Both the "new memo" and "open memo" paths store their memo mode in a local named memoModeNormal, although one passes 0 and the other 1, so readers can't tell them apart. The delete loop also copies each memo into a redundant holder variable before deleting its files. Names should say what each mode means, and the needless indirection should go.

Two places build an intent for ViviAddActivity with the "memo_mode" extra. The add-button handler passes 0 together with the folder id. The FolderGroupItemClick path passes 1 together with a position into Utils.mMemoArray. Both values sit in a local called memoModeNormal, which is misleading because they mean different things. Calling them memoModeNew and memoModeOpen keeps the passed values the same and makes each call site explain itself. I'm keeping them as locals and not introducing shared constants, since the receiving side may read these values in its own way and I'd want to check that first.

In the delete loop, `temp` is declared outside the loop and assigned `ids` only so it can be handed to Utils.deleteMemoFiles. I can pass `ids` directly and drop the declaration. The order stays the same: files are deleted, then the row via Utils.db.deleteMemo. The branch that trashes the memo when removeState is false is untouched. This is part of a wider tidy-up across other classes, so nothing functional should shift. A quick check is that the new and open flows still receive modes 0 and 1, and that deleting with "note_delete" on still removes both the files and the row.